Several local variables in the exposure editing activity and the welcome screen have names that are hard to read or don't follow the usual Java style: `pathtemp`, `path2`, `Crt_count`, `SaveBitmap`, `bit`, `ad_Layout` and `folder1`. Some start with a capital letter, some use underscores, and some carry numeric suffixes or say nothing about what they hold. This makes the save, crop and temp-file code harder to follow and review. The wanted outcome is consistent lowerCamelCase names that describe their contents, with no change at all to what the app does, saves or shows.

The activity builds the external storage root into a local string in two places. In the setup code it is called `pathtemp` and is used to create the `temp` folder under the app-name directory and to place `Image_1.jpg` in it. In the save branch it is called `path2` and is used to create the app folder, to build the saved JPEG's name, and in the "Save to" and "Could not save to" toasts. That branch also bumps a counter from shared preferences, held in `Crt_count`, captures the layout's drawing cache into `SaveBitmap`, and the crop result handler decodes `tempFile` into a bitmap called `bit`. The code works; the names are just poor. The suffixes suggest a collision that isn't there, a leading capital reads like a type, and `bit` says nothing about holding the cropped image.

I'm fixing this by renaming the locals and changing nothing else. Both storage roots become `path`, since they live in separate methods and mean the same thing. `Crt_count` becomes `count`, `SaveBitmap` becomes `saveBitmap`, and `bit` becomes `croppedBitmap`, which describes what the crop flow reads back. I could pull the repeated path building into a helper, since the same external-storage-plus-app-name pattern appears in both methods and in the welcome screen's `resolveTempFile`. But that would change structure, and a pure rename is easier to review as clearly behaviour-neutral. That can come later.

The main risk with renaming to `path` and `count` is scope. The save code sits in what looks like a switch case, because it exits with `break`. In Java, case bodies without braces share one scope, so if another case in the same switch already declares `path` or `count`, the rename won't compile. The same goes for a field of that name being shadowed without anyone noticing. I still need to check the rest of that method and the class's fields before settling on these names. There is already a nested `fos` declared inside the mounted branch and another `fos` at case level afterwards. That is legal because the inner one is braced, and I'm leaving it alone.

One thing I have to be careful not to touch is the preference key. The local `Crt_count` shares its meaning with the string key `"count"`. Renaming the variable to `count` must leave the `getInt("count", 0)` and `putInt("count", ...)` literals exactly as they are, or existing users' file numbering would reset. The same care applies to the `"Save to : "` and `"Could not save to : "` toast texts, the `Image_1.jpg` name and the `/temp` folder segment, all of which stay identical.

For consistency I'm applying the same clean-up in the welcome activity. `ad_Layout` becomes `adLayout`, and in `resolveTempFile` `folder1` becomes `folder`. Both are local, and neither name leaks into resources or saved state. The `tempImageFile` instance-state key there is untouched. Beyond these two classes, nothing else should reference these locals, since they are method-scoped.

Since behaviour is meant to be identical, the test is mostly that everything still compiles and acts the same. Picking and cropping an image should still write to and read back from the same temp file and show the thumbnail. Saving should still bump the stored counter and write a JPEG named after the app name plus the counter under the app folder. The same toast text with the storage root should appear in both the success and the failure case. If tests exist around the counter, they should check that the preference key and the incrementing sequence carry on across the rename.